The share-poster popup, and several detail/preview list providers, call the utilcode library through unclear short names like `b1_2.i()`, `b1_2.g()` and `ToastUtils.V(...)`. Nobody can tell from reading them what screen measure or toast behaviour is being used, which makes the poster capture and the error toast hard to review or maintain. Please make these calls use the library's readable, documented API, with no change in what users see.

In the popup's click handler, each of the three targets (channel 0, channel 1, and save to gallery) calls `ImageUrlUtils.captureView(scrollView, b1_2.i(), b1_2.g())` and then calls `s()`. When QR generation throws `WriterException`, it calls `ToastUtils.V("Parameter Error!")`. The names give no hint of meaning. From how they are used, `b1_2.i()` and `b1_2.g()` are probably screen width and height, and `V` is probably a short toast. The providers back this up for `i()`: they compute a target width as `b1_2.i() - f1_2.b(50.0F)`, which reads as screen width minus a 50dp margin.

I'll switch to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ToastUtils.showShort`. I won't add a local helper that wraps the odd names. That would only move the unclear call elsewhere, and the library's named methods already say exactly what is meant. Before doing it, I still need to confirm that `g()` really returns screen height and that `V` really shows a short toast, so that the poster bitmap size and the toast duration stay the same.

The same cleanup has to reach the providers that share the width formula, where `f1_2.b` becomes `SizeUtils.dp2px`. While I'm in those files, I'll make their `Glide.E` calls read `Glide.with`. I'll also bring their image URL helpers (`getImageUrl`, `getFullUrl`, `resolve`) onto one `completeImageUrl`, which still needs a check that all three behave the same.

A test should pin down three things. First, the captured bitmap is sized to the screen's width and height for every channel. Second, a `WriterException` still produces the "Parameter Error!" message. Third, `s()` still runs after each share or save.